The imprint screen's WebView sets its background with the bare number 0 and needs a comment to explain that this means a fully transparent colour. The call should say outright that the background is transparent, so readers don't have to decode a magic number. Related screens are getting the same cleanup.

After ImprintFragment loads the imprint HTML into mWebView, it hides the pbLoading spinner, shows the WebView, and calls setBackgroundColor(0) so the layout behind the page shows through. It then switches to a software layer. The literal 0 is correct, since it is ARGB with zero alpha, but the intent lives only in a comment. I want the code itself to state it, in line with the sibling fragments, which swap 24 for Build.VERSION_CODES.N and a scroll state of 0 for SCROLL_STATE_IDLE.

Color.TRANSPARENT is the framework constant for exactly this value. I could define a local constant instead, but that would only duplicate the framework's. The value stays 0, so rendering and the software layer type do not change. The only other edits are importing android.graphics.Color and shortening the comment. There is no behaviour to test beyond the imprint still drawing over the layout behind it.